Across the data-binding classes, the constructors clear each root or container view's tag with a redundant `(Object)` cast on `null`. This adds noise and makes these classes harder to read. I want the tag-clearing calls written plainly, with exactly the same behaviour, in every binding class.

Each binding constructor in this file, such as `CardGridBinding`, calls the super constructor and sets `dirtyFlags` to -1L. It then assigns `rootLayout` from slot 0 of the array and clears its tag with `setTag((Object)null)`. After that it calls `setRootTag(view)` and `invalidateAll()`. The cast looks as if it chooses between overloads. But `View` has only one single-argument `setTag`, so a bare `null` already resolves to it and the cast does nothing.

I'm dropping the cast and leaving every other part of the constructors as it is, including the slot order passed to `super`. Adding a helper or suppressing the lint warning would be more churn than the noise is worth. The same call shows up in `TabbedBinding`, `SettingsBinding`, `MainBinding`, the `*BindingImpl` classes and the others, so all of them get the same edit. Where the target is `containerLayout`, `container` or `frameLayout` rather than `rootLayout`, the edit is identical. The build has to compile unchanged, and the same single-argument `setTag(Object)` overload should still be selected. A check should confirm that each root or container tag is still null after construction. It should also confirm that `setRootTag` still links the binding to its root view.